Robolectric tests that start the app's activities run as if the user has never granted the runtime permissions that BaseActivity asks for. Screens that depend on those grants then behave differently from a real device. Every app test should start with those permissions already granted, so account and login flows can be exercised as a user would see them.

AppTest is the abstract base for the Robolectric tests. Its @Before hook pointAtServer only sets the stopcar.server system property to the replacement server's address. No permissions are granted, so any activity built from BaseActivity finds camera, phone, external storage and fine location denied. Probably it then takes a request or refusal path that a real user who had accepted would never see. That would get in the way of tests such as the new AccountTest, which builds LoginActivity, RegistActivity and others and drives them end to end.

I'll grant CAMERA, CALL_PHONE, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION on the shadow of RuntimeEnvironment.getApplication(), in the same @Before. That way every subclass gets the grant before it builds any activity. This is better than granting per test or per activity shadow, because each activity asks through the one application. The list has to match what BaseActivity actually requests, so I still need to check that. Tests that want to cover a denial can revoke a permission themselves. A test of this should show that an activity opens straight into its normal content, with no permission prompt in the way.